The parameter names on the video browse presenter's public methods do not describe what the values mean. loadVideoBrowseList and loadVideoBrowseMore take userId, page and isNew. The third one reads like a flag, but the request probably wants a page size. The first reads like a user id where a video id is probably expected. Every argument is a String, so a caller going by these names can pass the wrong value and nothing fails to compile. I want the names to say what each value actually is, with request behaviour unchanged.

Right now each method in VideoBrowsePresenter passes its String arguments by position to the apiService call. loadVideoBrowseList calls getVideoBrowse and reports through its observer. loadVideoBrowseMore calls getVideoBrowseAlt and reports to showBrowseHistory. submitVideoLike calls getBaseByTwoLowerR, and submitVideoShare calls getBaseByTwoA. Nothing in the presenter checks or changes a value. Whatever a caller puts in slot one is what the service receives as its first field.

The trouble is the names. userId, page and isNew on the two loaders suggest meanings that probably don't match the fields the service expects. My reading of the endpoints is videoid, pageIndex and pageSize, and I still need to confirm that against the ApiService declarations. Because every parameter is a String, a caller who trusts the current names can slip a user id or a boolean-looking value into the wrong slot with no warning. I'm renaming the parameters to match the service's field names. I'm using the same lower-case spelling, such as attentionuserid and userid, so the presenter and the interface can be compared directly. I'm not reordering anything or adding wrapper types. That would change call sites for no behavioural gain, and the same renaming pass is probably going through the sibling presenters that share these endpoints, such as getBaseByTwoLowerR.

Only names change, so each argument still goes to the same position in the same service call. The doc comment on loadVideoBrowseMore says it takes the same arguments as loadVideoBrowseList and is not interchangeable with it. That is still accurate after the rename. The comments on submitVideoLike and submitVideoShare describe follow and hide behaviour that doesn't obviously match the method names. I'm leaving those comments alone here and may come back to them later.

Every caller of these four methods still needs a look. Java parameter names don't bind at call sites, so a caller that was passing, for example, a user id where a video id belongs will keep doing so. The rename will only make that mistake visible. A test should mock apiService, call each presenter method with distinct marker strings, and check that getVideoBrowse, getVideoBrowseAlt, getBaseByTwoLowerR and getBaseByTwoA receive them in the same order. That pins the positional mapping so a later swap is caught.